When a tooltip line is drawn with a drop cap and starts with § formatting codes, the enlarged cap is the section sign and not the first visible letter, and the rest of the line loses its intended colour. The cap should be the first real letter, and the line's formatting should stay intact.

Right now, for the first line when it is non-empty and useDropCap is set, firstChar is always line.substring(0, 1) and rest is line.substring(1). If the line begins with a colour or style code such as §a, the drop cap gets the bare § character. The rest then starts with the orphaned code letter, so its colour no longer applies. I'll skip over leading two-character pairs that match MC_FORMAT to find the first drawn letter and use that as the cap. The codes themselves go back in front of the rest, so textRenderer measures and draws it with the right style. I'd rather do this than strip the codes, because stripping would throw away the colour. The loop guard lead + 2 < line.length() keeps at least one character after the codes, so a line made only of codes won't run past the end.

A test should check two things. First, a line like §cHello gives H as the cap and §cello as the rest. Second, stacked codes like §l§aX are all skipped. I also want to look at whether the cap itself should carry the leading codes' colour, since firstChar no longer includes them.